The class in transport.worker that holds a count of dropped log events for one log source and one reason is named `i_2`, which tells readers nothing. RemoteConfigTask uses it when recording dropped events. The class should get a descriptive name, so this reporting path can be read and searched without digging.

In RemoteConfigTask, the loop over dropped-event entries builds an `i_2` from `longValue`, the entry key as the backend name, and `reason`. It then passes its `count`, `reason` and `logSource` straight to `EventsTable.recordLogEventDropped`. The class is only a small immutable holder. Its doc comment already says what it is: events of one log source dropped for one reason. The unclear name is the only problem. I'm renaming it to `DroppedLogEvents`, which matches that comment, and I'm keeping the package, fields and constructor signature so the behaviour cannot change.

I considered dropping the holder and calling `recordLogEventDropped` with the raw values. A rename is the smaller change, and it keeps the object meaningful for any other callers. Those callers, along with the import here, need updating. A project-wide search for `i_2` should catch them. No new test is needed. Existing coverage of dropped-event recording should pass unchanged, and it should still show count, log source and reason reaching the table.